The time-string helper in the `jn` utility class builds its result into a throwaway local variable and then returns it. That extra step adds noise without adding anything. I want the method tidied so it returns the string directly, with output that is exactly the same as today.

Right now `timeStr()` takes the current `Calendar`. It joins `HOUR_OF_DAY`, `MINUTE` and `SECOND` with colons, stores the result in `temp` and returns `temp`. The variable is used only for that return, so it is pure clutter. I will return the concatenation directly and drop `temp`.

This is strictly a readability cleanup. The comment already notes that the fields are not zero-padded, so 09:05:07 becomes "9:5:7". I am deliberately leaving that format alone. Padding the fields would change what every caller receives, and callers may parse or store this value, so that change belongs in its own piece of work if anyone wants it.

The method signature stays the same, so no callers need to change. A test should assert that the output still matches unpadded H:M:S for a fixed calendar time, for example "9:5:7". That confirms the refactor changed nothing observable.